Some buyer profile payloads leave out the company logo, review count, review rate or photos. Building or reading a buyer profile DTO should not need those four values, so a missing key means null and profile screens keep working.

Today BuyerProfileDTO marks companyLogo, reviewsCount, reviewsRate and photos as nullable but gives them no defaults. Every constructor call therefore has to pass all four, even in places that only know the id, names and contacts, such as tests or partial responses. Depending on how the JSON adapter treats a nullable parameter with no default, an absent key may also not map cleanly to null. These four are the fields the server is most likely to omit: a fresh profile with no logo, no reviews and no photos. Giving them a default of null makes omission explicit.

I am keeping the types nullable, not switching to empty strings or lists. The mapper to the local BuyerProfile model should already fill empty or zero values, and that stays the one place that decides fallbacks. The other fields keep no default for now. Whether more of them need one is worth checking. A test should build or parse a DTO without these keys. The mapped profile should then have an empty logo, a review count of 0, a rate of 0 and an empty photo list.